The seven configurable key codes in AppConfig are named as if they were result or error codes: codeFailed, codeCancelled, codeBusy and so on. In fact they hold the left and right soft keys, the four directions and fire. Anyone reading a key handler has to work out which physical key each one means. They should be named after the key they stand for.

AppConfig keeps seven public static ints, with defaults -6, -7, -3, -4, -1, -2 and -5. The splash screen loads them from RS_KEY_SETTING by index. KeySettingScreen assigns them in the same order as keyNames. ProvisionSelectScreen and the tests compare pressed keys against them. The usage gives the mapping. codeFailed confirms, and its ok button calls it, so it is the left soft key. codeCancelled goes back, and the cancel button calls it, so it is the right soft key. codeBusy and codeTimeout move focus left and right. codeUnknown and codeInvalid are up and down. codeAborted opens the input box, so it is fire. The names come from that mapping: keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown, keyFire.

This is only a rename. The defaults stay, the record index order stays, and so do the branches in KeySettingScreen. Saved settings therefore keep loading onto the same keys. Every reference has to be updated, including in files not checked yet, or the build breaks. The existing tests only need the new names. The test that checks persisted values still pins down that index 0 and index 6 land on keyLeftSoft and keyFire.